Reordering clones on the home grid only works in one direction. Long-pressing a clone and dragging it forward onto a later cell moves it, but dragging a clone backward onto an earlier cell that it has to pass over does nothing: it snaps back and the saved order stays the same. Users should be able to move any clone to any position before the add tile, in either direction, and the new order should be kept when the list is reloaded. The existing test covers only the forward drag, so it cannot catch this.

In DragGridView the move handler first translates dragView by the finger's offset from downX and downY, then calls pointToPosition at the finger. Hit testing probably takes the child's translation into account, so the dragged cell now lies under the finger itself. Whether another cell is found depends on the order in which children are checked, which is probably why a forward drag works and a backward drag finds the dragged cell, returns dragPos, and never calls onReorder. In DragGridView I reset the translation to zero, look up the target, and then apply the translation again. That is simpler than skipping the dragged child inside a custom hit test.

The current test inlines one gesture, a drag from cell 0 to cell 2, and then checks the three package names from AppListManager's loadAllApps. I want a second, backward gesture in the same test, so I move the gesture into a drag(grid, from, to) helper and the checks into assertOrder. The gesture is a down event at the centre of the source cell, one second of looper idling for the long press, then a move and an up at the centre x of the target cell. The helper idles the main looper before it reads child positions, because after the first reorder the grid probably re-lays itself out and stale coordinates would point at the wrong cells.

The test should pin down two things. After mail, notes, chat, dragging cell 2 back onto cell 1 must give mail, chat, notes, read from the reloaded list rather than from the views. The check that isMovable(3) is false should stay, so the add tile remains last. Both drags reuse the source cell's y, which holds only while the three cells share one row; that is worth keeping in mind if the grid's column count changes.